Across the app, view lookups in adapters, fragments and custom views still wrap every `findViewById` and `SuperViewHolder.getView` call in an explicit cast such as `(TextView)`. The IDE flags these as redundant, which is noise. Please clean up the redundant casts in `MyMsgAdapter` and the similar lookup code without changing behaviour.

In `MyMsgAdapter.findView`, each field (`tv_name`, `tv_desc`, `iv_more`, `tv_time`, `iv_email`) is assigned from `holder.getView(R.id...)` with a hand-written cast to `TextView` or `ImageView`. The redundant-cast warnings suggest `getView` is probably declared generic in its return type, like the platform `findViewById` on recent SDKs. If so, the target field's declared type already drives inference, and the cast adds nothing. I should still confirm the signature of `SuperViewHolder.getView` before relying on it.

The fix is simply to drop the casts, not to change the field types or add helper methods. The same pattern appears in the other adapters and in the fragments that call `findViewById` directly, so I clean those up together. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A compile with no new warnings, plus the existing list screens still binding correctly, is enough to check.